The events view-model test class still contains a scenario that builds the event details view model, fetches event 1, checks the "Springfield Business Summit" title and its liked flag, then likes the event and waits for the change to stick. That coverage should leave this suite, just as document attachments are leaving the community group post tests. Afterwards the class should carry only the filter and create-event scenarios, with no imports left over for types it no longer uses. The remaining tests must keep compiling and behave exactly as they do now.

Today `eventDetailsShowTheFetchedEventAndALikeReachesIt` runs inside a `signedIn("ada@example.com", "attendee1")` session. It builds `EventDetailsViewModel` from `eventRepository()`, a `LanguageRepository` wired from `LanguageDao()` and `api<LanguageApi>()`, `organizationRepository()`, `sp` and an empty `GunEventIndustries`. It then calls `getEvent(1)` and `fetchEvent(1)`, settles until `event` has a value, checks the title and `liked == false`, calls `likeOrUnlikeEvent()` and settles until `liked` is true. This is the only test in the class that needs the details view model, the language stack or the industries wrapper. The aim is to drop this coverage from the suite. The matching community group test loses its document support in the same way: `post` no longer takes a file, and the file-related imports go too.

The plan is to delete the whole test method, not to rework it with fewer dependencies. Once it is gone, the imports for `LanguageApi`, `LanguageDao`, `GunEventIndustries`, `LanguageRepository` and `EventDetailsViewModel` have no users here and should go with it. I have to be careful not to remove anything the other tests still use. The `Industry` and `Timezone` model imports, `SettingsDao`, `SettingsRepository`, `UploadRepository`, `settleUntil` and `signedIn` all stay, because the create-event and filter tests probably still use them. I should check each one before I touch the import block.

No new test is needed. The check is that the class still compiles and that the filter-event test keeps passing with its "Open Source Meetup" result. Some shared setup helpers may now be used less, so those need a look too.